On the spark page of the discover tab, a user with no photo sees the upload card. When she picks a photo there and it finishes uploading, the page stays on the upload card. The cards only appear once she leaves the page and comes back, so it looks as if the upload did nothing. Once a photo uploaded from that card is in, the spark page should switch to the cards straight away, without her leaving the page. A failed upload, or an upload started from anywhere else, should not switch the page.

SparkFragment picks which child page to show (the upload card, waiting, or the cards) in choosePage(). Today it calls that only from onResume. The upload card stays inside this fragment, so uploading the picked photo never pauses or resumes it, and nothing calls choosePage() again. The upload does finish, and the user's photos list grows, but the page stays on the upload card. Elsewhere the app already reports the end of an upload with an UploadPhotoStatusEvent that carries isFailed and openFrom. The upload card tags its uploads "add_photo_from_spark_page".

I'll have SparkFragment subscribe to that event on the main thread through EventBusHelper. The handler calls choosePage() only when the event is not failed and openFrom is "add_photo_from_spark_page". Uploads from other screens, like the profile editor, must not reshuffle this page, and a failure should leave the upload card up. I could instead have UploadPhotoFragment reach into its parent or into the view model. But the event already exists for this outcome, and choosePage() already holds all the decision logic, so re-running it keeps one source of truth. It also stays idempotent if a resume fires too.

I register in initView and unregister in onDestroy, so the subscription lasts as long as the fragment. Registering in onResume would miss an event posted while a picker activity is on top. What still needs a look is whether initView can run more than once per instance, for example on view recreation. Registering twice would probably make EventBus throw, so I should check whether EventBusHelper guards against that. I'll also update the class doc to name the second trigger.

The test for a photo picked on the upload card should post the success event with openFrom "add_photo_from_spark_page". After idling, it should assert two things: the photos list grew, and fl_spark_content now holds a CardFragment without any navigation away and back.